The HUD classes keep a private reference to the HUD manager in a field named exactly like its type, HudManager. That makes calls such as HudManager.changeGameState(...) read like static calls on the class, which confuses readers and tools. Rename the field to ordinary lower-camel-case across the HUDs, ResultHUD included, while keeping every HUD's behaviour the same.

In ResultHUD the field is declared as private HudManager HudManager and assigned from the constructor parameter hudManager. Inside the replay sprite's touch-up handler, HudManager.getStateGame() and HudManager.changeGameState(...) resolve to that field, because Java lets a field shadow a type name in expression context. So the code works, but it reads as if it were calling static methods, and it sits right next to a parameter that differs only in case. Renaming the field to hudManager and assigning it through this.hudManager clears this up. The anonymous sprite subclass then reads the final parameter of the same name, which shadows the field. Both hold the same object, so nothing changes in behaviour.

The same pattern appears in GameHUD, LaunchHUD, BestScoreHUD and RechargeHUD, and I rename it there too so the HUDs stay consistent. Every use inside each class has to be updated, including the line-wrapped hudManager.changeGameState in ResultHUD. After that nothing remains that refers to the type in a way that would now fail to compile. A test is hardly needed beyond compiling and checking that replay after a failure still goes to recharge when getVie() <= 0 and starts a new game otherwise.